The Pet class is harder to read and review than it should be. Boolean checks are written as comparisons against true or false, many void methods end with a needless return, and a few methods store a value in a local only to return it. The private helper that multiplies mood by a sprite factor is called as if it adds a bonus, and the local in takeAccumulated is badly named. Please clean this up so the daily update logic reads plainly, without changing any behaviour, so that future fixes to mood and timer handling are easier to check.

The class drives a pet's daily update: it clears the resting and hungry flags, adjusts mood from upkeep, and branches on whether a timer is held. It then rolls for decay or growth, moves stage, age and day counters, may release upkeep or end the timer, and spawns effects before finally calling finish. The logic itself is fine, but nearly every condition is spelled as `x == false`, `x != false` or `x == true`. Almost every void method ends in a bare `return;`. getTier and getUpkeepFlags assign to a `result` local and return it on the next line. All of this makes the branching in the main update harder to follow than it needs to be.

The most misleading piece is the private helper `addBonus(byte flag)`. It asks ChainedSprite.moodFactor for a 16.16 factor, multiplies mood by it, shifts right by 16 and refreshes the tier. That is a scaling of mood, not an added bonus, and the existing comment at its single call site already says active sprites "scale mood by a factor". I want to rename it `scaleMood` with a parameter named `count`, because the call site passes the spawn's count, and call the local `factor`. Since the method is private, the one call site in the sprite loop is the only place to update. In takeAccumulated the local `taker` should be `taken`, since it holds the amount taken.

I am deliberately choosing a purely mechanical cleanup over restructuring the update, for example by pulling the timer and no-timer branches into separate methods or merging the repeated `awayFlag()` checks. That kind of change would make review much harder, and the goal here is a readable baseline that later behavioural fixes can be diffed against. The comments, including the note that feedOrSpend sets resting so the effects step is skipped and the note about scaling, stay as they are.

The main risk in rewriting conditions is evaluation order, because rollGrowth and rollDecay are probably random draws and some calls have side effects. In `this.rollGrowth() != false && this.awayFlag() == false` the roll happens first and the away check only runs if it succeeds. Writing `this.rollGrowth() && !this.awayFlag()` keeps that operand order and short-circuiting exactly. The compound `hasTimer() != false || aliveFlag() != false` in the upkeep check also keeps its order. Negating a boolean is the same as comparing to false, and a plain boolean is the same as comparing it not-equal to false, so every branch takes the same path. Dropping trailing returns in void methods and inlining the returned locals changes nothing either.

Nothing outside the class should need to change, because every renamed identifier is private or local. I should still search the project for any other reference to `addBonus`, just to be sure, though being private it can only be used here. The public surface stays the same: depart, adjustMood, getTier, takeAccumulated and tryStartTimer keep their signatures.

For testing, the useful thing to pin down is that the daily update produces identical results before and after. With the random source seeded or stubbed, the test should run the update over several days for a pet with and without a timer, with and without upkeep, away and not away, and with active and inactive sprites nearby. It should check mood, tier, stage, age, days, the resting flag and the amount returned by takeAccumulated, including that a second takeAccumulated returns zero. One case should cover the active-sprite scaling path so the renamed helper's result is compared directly.